The test step helpers duplicate the same purchase sequence in several places. Pricing the chosen train, paying with the saved card and booking it, failing if the booking is refused, then returning the locator appears in both after-sale and tickets steps. Opening "Mis viajes" and waiting for its enter animation is also repeated. Fold these into single shared helpers so the tests stay consistent and are easier to maintain.

Right now AfterSaleSteps, after choosing a fare, calls TestPurchase.price, then payWithSavedCard("1234"), then TestPurchase.book. It throws an IOException with the error code and description when the BookingTicketOutBean carries an error code, and otherwise returns getCdgoLocaliza. TicketsSteps.buy repeats exactly that sequence. I'm moving it into TestPurchase as one method that takes the user and returns the locator. TestPurchase already owns price, payWithSavedCard and book, so the sequence belongs there. The refusal check has to come along unchanged so a refused booking still fails loudly with the same message and never yields a null locator. Both callers then shrink to a single call, and they drop their imports of IOException and BookingTicketOutBean.

The detail helper likewise repeats the open-screen dance: it takes Screens.next, calls onEnterAnimationComplete, then does a trivial Screens.waitFor. AfterSaleSteps already has a next helper documented as returning the started screen once its enter animation is over. So detail and TicketsSteps.myTrips should both go through it rather than inlining the three calls. I should confirm that next really does the idle wait the inline code did. While here, the locator-listing helper in MyTicketsTest is better as TicketsSteps.locators replacing trips, since callers only want purchase codes. Existing tests that buy and open trips are the check: they should pass unchanged.